When a VPN start is dispatched while another start is already running, the results get mixed up. The new start can be dropped, and the running start's result can go to the wrong listeners or to none at all. Each start should report to its own listeners, and a start dispatched mid-run should still run afterwards.

The dispatcher is wrong in two places. First, it replaces the apply actor when the actor is closed, and also when `offer(Unit)` fails because a signal is already waiting. Replacing a live actor that is simply busy can leave two actors processing, or abandon a running pass. A pending signal already drains the queue, so in that case I only need to refresh when `isClosedForSend` is true and then offer once. A failed offer is harmless. Second, in `initActor`, after awaiting the job, the result is handled with `pendingVpnTask?.stateListener` and `pendingVpnTask?.itemsListener`. Those read whatever start is pending now, which may be a newer one or null.

The fix is to use the captured `vpnTask`'s listeners, and to clear `pendingVpnTask` only if it is still the same object, checked by identity. That way a start that replaced it stays pending for the next pass. Edge case: after a replacement, does the next pass actually run? It probably does, because the dispatch offer lands in the buffered signal, but I should confirm the actor's capacity. A test should dispatch two starts back to back with a slow interactor. It should assert that the first start's listeners get the first result and that the second start still runs.